The add-category popup no longer builds. Its layout's view ids, the field names on the category child entity, and the list adapter's API have all been renamed across the project, but this popup still uses the old names. The goal is for it to compile and behave as before. Type 1 should allow editing a top-level name. Type 2 should show the existing parent, start with one blank child tied to that parent and to the current store, and let the user append more children. The popup should keep working with the rest of the screens being moved to the same naming.

Today the popup's setup method clears the entity's child list, attaches the adapter, fills the name field, and enables that field only for type 1. It shows the "set two" label, the list and the add button only for type 2. For type 2 it seeds one ShopCategoryChild with storeID = Constant.storeID and pid = addCate.id, then hands addCate.addCateList to the adapter through updateList. All of that goes through binding names like rvCate, etOneClassification, tvSetTwo and tvClassificationAdd. Those ids are being renamed in the layout, as the other popups show with their own bindings, so this code stops resolving.

The fix is a rename, not a redesign. The binding references become cateList, classificationEdit, setTwoText and addText. The child constructor arguments become shopId and parentId, and the comments mentioning pid follow. The adapter call becomes setNewInstance, the library's named method for handing over a list, which matches how the node adapters elsewhere now use addNodeProvider and getItemType. I'm choosing setNewInstance over something like setList or a copy-based replacement on purpose. The surrounding comment relies on the adapter holding the entity's own list, so that onAddChildClick can append to addCate.addCateList and only notify. setNewInstance probably keeps that reference instead of copying it, which preserves that contract. A copying call would leave appended rows invisible. Whether the old updateList copied or not still needs a look, but the new call has to share the list.

Everything else stays as it is: the click wiring to onConfirmClick and onAddChildClick, the visibility rules, the clear-then-seed order, and appending at addCateList.size. I also need to check that the ShopCategoryChild entity really exposes shopId and parentId under those exact parameter names. Named arguments fail at compile time otherwise. The adapter class behind adapter also needs to extend the library base that provides setNewInstance.

A test should pin down the following. With type 2, the list has exactly one child whose parentId equals addCate.id and whose shopId equals Constant.storeID. The list, label and add button are visible, and the name field is disabled. Tapping add puts a second child at the end with the same parent link, and it shows up in the adapter because the list is shared. With type 1, those three views are gone and the field is editable. Reopening on the same entity starts from a fresh child list.